The hidden view-state round trip behaves differently depending on the server's default charset. On a JVM whose default isn't UTF-8, non-ASCII text in document data can be garbled between page render and postback. Encoding and decoding should always agree, independent of platform locale.

WordRequest takes the field value, runs it through XmlSerializer.decodeViewState, and turns the resulting string back into bytes with getBytes() for the DocumentBuilder. Both that call and the new String(restored) inside decodeViewState use the platform default charset. So do the getBytes() in encodeViewState, the PrintWriter in the XmlSerializer constructor and the ByteArrayOutputStream.toString() calls that read its output. The XML declaration says UTF-8, so any other default yields a document that doesn't match its own declaration. Bytes above ASCII can also fail to survive the round trip.

Rather than keep matching the default everywhere, I'm pinning UTF-8 at every boundary. That covers the scrambling step in encode and decode, the serializer's writer, the sites in WordResponse, WordDocument and AceoffixCtrl that read its output, and here the bytes handed to the parser. The Excel CellRange/Workbook paths need the same treatment. A test should run the encode/decode and parse round trip on text with non-ASCII characters and check it comes back unchanged whatever the JVM default is.